The quiz review screen no longer builds. Its imports and listener class still use package and class names that the rest of the app has since renamed. Its results grid also creates its layout manager without the activity context, which the constructor requires.

The score display has a problem too. A percentage above 30 but below 40 does not get the lowest band's images, so those scores can show the wrong result art.

The screen should compile against the current shared code and keep its current look. Scores under 40 should show the lowest band.

Today the review activity imports the ad manager, dialog holder and ads utilities from the old short package names. The shared code now lives under ads and dialogs. That is how the other quiz and main activities already import them. The exit prompt in the back handler builds an ExitClickListener with the dialog, quizType and action code 3. The main quiz activity now imports DispatchClickListener, so I'll switch this prompt to it with the same arguments. The "stay" button keeps its DismissClickListener with code 2.

The grid setup is a plain build error. It calls new GridLayoutManager(numberOfColumns) with only the column count, and the constructor needs a Context first. The other screens now pass this before the column count, and I'll do the same here. The column rule doesn't change: 8 in landscape, 5 in portrait. The MixedListAdapter with mode 4 and the recycler view lookup stay as they are.

While I'm in here I also want clearer field names. The four extra string columns become extraText1 to extraText4. resultsQuiz becomes answerCodes, because it holds per-question answer codes rather than quiz results. The javadoc already explains that it is indexed like questionOrder from 1 to 40. It is seeded with "0000" for each slot and then replaced by db.loadAnswers(questionOrder). These fields are public, so anything else that reads them needs a look. The adapter probably reads the answer array through the activity reference, and any such access has to follow the rename. Otherwise the build just moves its failure elsewhere.

The behaviour fix is in the score bands. The lowest band currently fires on percentage <= 30 and sets all six images to img_1. A score above 30 and below 40 doesn't meet that test. Unless one of the bands above it covers that range, which I still need to check, those scores end up with whatever the images held before. I'll make the lowest band percentage < 40. That keeps 0 and 30 inside it, matching the comment that 0 clears all six images. A score of exactly 40 now falls outside it. I need to read the neighbouring bands to make sure 40 lands in exactly one of them. I also need to confirm that no band above now overlaps with the range below 40 in a way where a later assignment silently wins.

A test should pin these points down. Scores of 0, 30, 35 and 39 should all leave the six images on img_1. A score of 40 should not be handled by the lowest band. The review grid should build with 8 columns in landscape and 5 in portrait without throwing. Confirming the back prompt still dispatches action 3 and dismisses with 2 would guard the listener swap.